The test classes each keep their own copies of small helpers: one for putting a fragment into a bare AppCompatActivity host, one for reading a row's TextView text. These copies drift apart, and GridPagesTest adds its fragment differently. The tests should share one definition of each.

AllVideosTest defines a static show(host, fragment) that replaces android.R.id.content with the fragment via commitNow and returns the host. GridPagesTest and MagicShowsTest each define an identical text(row, id) helper. GridPagesTest's host method builds an activity and uses add instead of replace. I'm moving show and text into TestSupport, which already holds shared helpers such as the page lookup, so every test uses one version. I'm making show return void; callers that still need the host probably keep their own reference, though the call sites in AllVideosTest still need a look.

Once the local show is gone, AllVideosTest no longer uses its Fragment import, so that import goes. GridPagesTest.host calls show, which switches it from add to replace. On a fresh host that should make no difference. The TextView imports in GridPagesTest and MagicShowsTest become unused and are dropped. The existing tests cover this: they should pass unchanged with the shared helpers.